The binding classes, RatingCardBinding among them, extend an opaque base type named d_2 and take a b_2 component, both from package j0. They should build on the standard AndroidX data-binding base class and component type, so the code is readable and works with the usual data-binding APIs.

RatingCardBinding currently extends j0.d_2, and its constructor takes a j0.b_2 as its first argument, which it passes to super along with the root view and 0. The names say nothing about what they are. The super call's shape, a component, a root view and an int, probably matches ViewDataBinding's constructor, with b_2 standing where DataBindingComponent goes, but that needs confirming before I swap them. If it holds, I can change the imports, the extends clause and the first parameter type, and leave the field assignments and the documented name, count, value order of the text views alone.

I am not adding an adapter or a subclass of d_2, because that would keep the unclear type in use. The same change has to reach the sibling bindings (SimpleBaseBinding, FragmentHostBinding, ListBinding and the rest) and any generated subclasses or callers that pass a b_2. The check is a compile check: each subclass still builds, and its root view and child views end up in the right fields.